When a non-GeoTab driver (one using a plain ELD) signs out and the truck then moves, signing back in does not offer him that drive. The HOS tab's session-expired path verifies drive times in a way that only works after a GeoTab login, so the ELD's own vehicle movement since his last status change is never checked. At the next sign-in, the drive recorded by his ELD should be offered as unassigned driving. If he accepts it, it should become today's Drive status starting at the time the vehicle began moving, and the HOS tab should show Drive.

In HOSScreen, sessionExpiredTest first fetches the co-driver. A GeoTab driver then goes through doGeoTabLogin. Every other driver goes straight to verifyDriveTimes. The unassigned drive times that verifyDriveTimes looks at are GeoTab's, and those need a GeoTab login. An ELD driver has no such login, so the fragment-side check finds nothing to offer. If cwalker goes On Duty, signs out, and the truck then moves, the drive is never offered when he signs back in. His ELD's drive times come from its own vehicle, so they have to be checked somewhere that knows about that vehicle.

FreezeUI already handles a "Verify_Drive_Times" action. My plan for the non-GeoTab branch is to start FreezeUI with that action and then call getMissingDays. The missing days load underneath while FreezeUI verifies the ELD's drive times and, when there is a drive to offer, launches UnassignedLogsActivity. I could try to make verifyDriveTimes in the fragment aware of ELD vehicles, but that would duplicate what FreezeUI does and would compete with the missing-days load. The GeoTab branch stays as it is. I also need to update the method's javadoc so it describes both paths.

The test exercises the whole flow. cwalker logs in with an AK11 ELD. The test asserts that the active ELD's vehicle id is "-2", which is its device on the fake flespi server. He then goes On Duty from the HOS tab. After that, the test computes the minute following his On Duty turn, logs him out, and pushes a moving message at speed 96.54 for the device to the test backend. It signs him in again and opens the HOS tab. The test then waits for FreezeUI to be started, and waits for FreezeUI in turn to start UnassignedLogsActivity. The time of that check is recorded.

Finally, the driver taps done and confirms the SweetAlertDialog. The test follows the started MainActivity back into the HOS tab. It asserts that today's Drive turn (status "3") falls between the minute after his On Duty turn and the minute of the check, and that statusValueTV reads "Drive".

Time is the main edge case. All turns and the check must fall on the same HQ-clock day. Near midnight, the test sleeps until the new day is at least a couple of minutes old. That means it waits whenever the minute is at or past 23:55 or before 00:02. The halfAMinuteToCome pause before going On Duty keeps the On Duty turn clear of a minute boundary. I assert the drive minute as a range rather than an exact value, because the moving message's time is probably taken from the backend clock at the moment of handling. That makes the minute of the drive uncertain, but it is bounded by the moved and checked minutes.

The test also needs an import of UnassignedLogsActivity, since the test class doesn't have one yet. I should probably confirm that FreezeUI's verification correctly reads the active ELD's vehicle and the last turn's time rather than GeoTab state. I should also check that getMissingDays running underneath doesn't overwrite the Drive turn once it is accepted.